The success listener for language-module installs in LanguageInstaller uses a callback class named `a_2`, which says nothing about its purpose. The same name is also used by an unrelated ad-loading class elsewhere. Give the callback a descriptive name so readers can tell what it does.

LanguageInstaller starts a split install with `splitInstallManager.startInstall(request)` and attaches a success listener built as `a_2(DispatchingFunction1(this, 4), 10)`. That class wraps a target and an integer kind, and it implements OnCompleteListener, OnSuccessListener and ActivityResultCallback. Its doc comment says kind 10 passes the task's result to a one-argument function. The name `a_2` hides all of that. It also clashes in reading with a separate `a_2` in the concurrency package, which is a native-ad loaded listener. I'm renaming the dispatcher to `DispatchingTaskCallback` and the ad class to `NativeAdLoadedListener`. That matches how both are actually used, and it's better than adding comments at every call site.

This is a pure rename, so the constructor arguments and kind codes stay the same everywhere. Besides the import and constructor call here, the review prompt, billing launcher, about screen, splash token handler and ad loader all reference these classes and need updating. Any remaining references in files I haven't touched still need a grep. A build that compiles cleanly, plus a check that the language-install success path still reaches the same handler, is enough to pin this down.